RW's RTP counters reach the carrier's app only as frames on the stats local socket. On releases other than Lollipop, the app only inits RtpStatsService and never listens there, so SIP_CALL_RTP_STATS never arrives. Stats should reach the service on every release: on Lollipop through its socket, and elsewhere through its callback, the way the native engine delivered them. The service test also has to stop leaking state between tests.

Today RwAudioGroup's report writes each stream's stats to the socket as frames: a 4-byte big-endian length, then the message. That only works where RtpStatsService runs its own listening thread, which is Lollipop. Elsewhere the app just inits the service, and the native engine called its callback directly. So on any SDK that is not Lollipop, report calls the service's private callback(byte[]) through reflection and returns no socket. I resolve that Method once, statically, and fail loudly if it is missing. A failed invoke is only logged, the same way socket errors are. The existing RwAudioGroupTest now has to force SDK_INT to LOLLIPOP and restore it afterwards.

In RtpStatsServiceTest, the doc should say that the service is tested as the app inits it, and that its Lollipop reader drops a client that sends a bad frame length. The service never closes its server socket, and Robolectric runs no resetter of ours. So tearDown calls InMemoryLocalSocketShadow.reset() after it joins the server thread and before h.close(). Otherwise the socket name stays bound and could leak into the next test.